When an address is added to a composer recipient field and the draft's recipient list already holds it, for example the same address typed again with different capitals, the list refuses it, but the composer stays silent. It should show the same "This recipient is already added" notice it gives for an exact repeat, every time this happens. The field's chips and its recorded addresses should match what the draft actually keeps, so no refused variant lingers.

Today, adding recipients to a field publishes the new ones, then calls addSingleRecipient on the draft's list for each address with forEach, so every result is thrown away. After that, readRecipients rebuilds the field from what the core holds, together with any malformed entries it did not take. Because the Duplicate result from the core never reaches the composer, the duplicateRecipient flag is never set for a refusal the core makes on its own, such as a repeat that differs only in case. I plan to map each addSingleRecipient call to its result and set duplicateRecipient when any of them is AddSingleRecipientError.Duplicate. That way the core decides what counts as a duplicate, and the composer does not copy the rule with its own case-insensitive check.

There is a second gap. readRecipients updates the published recipients and the chips, but not the field's addresses in the state's fields, so those can keep a refused spelling. I will have it also write the same malformed-plus-core address list into fields via with(field, …), so the chips, the published recipients and fields all agree. The test should type "Friend@example.com," twice and check that the duplicate notice appears and that "Friend@" no longer shows. The existing exact-repeat case should still leave a single chip.